The table accessors in DatabaseManager are misnamed. getFriendTable() returns the ConfigTable, getAlbumTable() returns the FriendTable, and getUserDb() returns the ClientConfigTable. Callers like the awake and sleep screens read as if they touch friends while storing sleep and wake times. Every accessor and field should be named after the table it holds.

In ActivityAwake, the sleep and wake timestamps, last_sleep_time and last_awake_time, are read and written through DatabaseManager.getFriendTable(). That accessor actually hands back the ConfigTable. The same off-by-one naming runs through the manager's fields: friendTable holds a ConfigTable, albumTable holds a FriendTable, and mDb holds a UserInfoTable. Anyone reading this code is misled, so I'm renaming each field and accessor after its type. Callers then say getConfigTable(), getFriendTable() and getClientConfigTable(). Keeping the old names with deprecated aliases isn't an option here, because getFriendTable would have to mean two different things during the transition.

This is purely a rename. No behaviour changes, and the keys and values written stay identical. The catch is the reused name. A caller I miss that still calls getFriendTable() for config data would probably fail to compile rather than silently hit the wrong table, because FriendTable likely lacks getValue and logConfigRow, though that still needs a check. I have to update every caller: the sleeping screen, MainActivity, SysMsgPullRequest, LoginRequest, the group load and save tasks, and the reset branch that nulls the fields. The existing SleepTest should keep passing once it uses getConfigTable. It pins down that the awake time is at least the sleep time.